SequenceReporter still builds a SequenceAnalyzer for its selectCode and checkFlags calls, but that behaviour now belongs in MetricsCalculator. As things stand, the reporter runs a separate class instead of the merged one. The goal is for both calls to run on MetricsCalculator. Then the path that starts at MetricsCalculator.selectLabels, passes through SequenceReporter and comes back to checkFlags and selectCode uses a single class. Its printed output and return values must stay the same.

SequenceReporter creates a SequenceAnalyzer in two places. One is an inline call to selectCode with a fixed int, a double, this.key and a string array. The other is a local variable named analyzer that calls checkFlags with this.key, this.labelChars and literal arrays. MetricsCalculator now provides selectCode(int, double, String, String[]) and checkFlags(boolean[], float[], String, int, char[], boolean[]). Those are the argument shapes used here, so switching the constructed type is enough and the argument lists can stay unchanged. I considered keeping SequenceAnalyzer as a thin wrapper that delegates to MetricsCalculator. I'm not doing that, because it would leave two names for one behaviour. I'm also keeping the local variable name analyzer so the change stays small.

The main risk is the cycle. MetricsCalculator's selectLabels default branch creates a SequenceReporter and calls printAll, and this reporter now creates a fresh MetricsCalculator. I need to confirm that checkFlags and selectCode on the merged class never call selectLabels again, otherwise the program recurses without end. A new MetricsCalculator sets its int mode to 64521850, not -1, so the selectCode chain runs all the way through instead of stopping early. The old String field is now modeName, and any code that read the string mode probably needs a look.

The test should call selectLabels(true) on a MetricsCalculator. It should check that the first returned label is unchanged and that the captured output contains the lines printed by both checkFlags and selectCode. A runaway recursion would fail that test with a StackOverflowError rather than run into the timeout. It also helps to call selectCode and checkFlags directly to pin down their return values.